The detail package has a text-row episode list class called EpisodeListView2. The name says nothing about what the class does, and it is easily mixed up with EpisodeListView. I want it renamed to EpisodeTextListView so that its role, a paged list of plain text episode rows, is clear from its name. Every caller should compile and behave exactly as it does now.

EpisodeListView2 is a LinearLayout that shows one page of episodes as reused text rows, over an inclusive range given in either order. It has two constructors, one taking a VideoInfo and one taking an EpisodeInfo array. VideoDetailActivity uses it in the sortedEpisodeList field and builds it in showSortedEpisodeList with video.episodes, start and pageIndex. TextsCacheActivity builds it from a VideoInfo. The "2" suffix only tells it apart from EpisodeListView, which sits next to it and is a separate class. I could add a subclass or an alias, but Java has no type aliases, and a thin subclass would leave two names for one thing. A straight rename is cleaner.

The rename reaches further than the public class. The package-private helpers ItemClickForwarder, EpisodeAdapter2 and EpisodeItemView2 keep a typed owner or parent reference, and each needs its field and constructor parameter changed. Both constructors must be renamed. I am keeping the helper classes' names as they are to keep this change small. No behaviour changes, so the check is that the project compiles and that the sorted list and the cache text list still forward item clicks. Layout XML or ProGuard rules might name the class, which probably needs a look.